The map path drawing code no longer compiles against the reworked colour-map result and the updated user-provider API. The colourful running path should still be built and drawn as before. The path handler is an implementation detail and should not be visible outside its module.

Today PathHandler builds its colorFulPath in init. It computes colorWeight and milesList, calls ColorMap.running with the total distance, total duration, miles list and weights, and passes the result's hColorWithScale to Path. The colour result type is probably being reworked alongside the move of UserProvider's getters to Kotlin properties. It now seems to expose the scaled colours as a getHColorWithScale() function rather than a property, so the property-style access breaks. I'll call the function. That is less churn than changing ColorMap's shape back, which other callers probably already rely on. I'm not changing the arguments or colorWeight.

I'm also marking PathHandler internal. Only map-drawing code in this module should construct it. I still need to check that nothing in another module refers to it.

A test should confirm that, for a given path, distance and duration, the colours handed to Path match what ColorMap.running produces. It should also confirm that drawPath behaves the same as before.